The font and network helpers still sit in the unnamed package as FontUtils2 and NetworkUtils. FontUtils2 has vague method names such as applyCustomFont and apply. Callers like the suggestion row need helpers with proper package homes and names that say which font gets applied.

Right now HorizontalScrollViewSuggestsBase imports FontUtils2 and NetworkUtils from the unnamed package. When a suggestion button needs a custom font, it calls FontUtils2.applyCustomFont. That name doesn't say which font the button gets. The same helper is used in QuickTrActivity, DictView and ImageOCRResultView, where its names (applyCustomFont, applyTypeface, apply) are just as vague. I'm moving both helpers into ru.yandex.translate.utils. I'm also renaming the font methods by purpose: setTengwarFont for views, setTranscriptionFont for the italic transcription text, and applyTengwarFont for the OCR Paint, which now takes a Context. Every caller has to switch in the same change, or the build breaks.

In this file the change is only the imports and the one call. The non-custom branch keeps setting Typeface.NORMAL as before. Other NetworkUtils importers need their imports updated too. A test should check that a button marked custom gets the Tengwar typeface and that all other buttons stay NORMAL.